The short-session heading on the session success screen almost never shows. The total intensity time checked against the ten-minute limit comes out far too large once heart-rate levels repeat. Sessions shorter than ten minutes should get the short-session title, not an intensity-specific one.

In `StateUpdateLambda`, the title of `heartRateImpactInfo` depends on a total. The code sums `ScreenHelpers.countIntensity(heartRateList, level)` over every entry of `heartRateList` and compares the result with `10.minutes.inWholeSeconds`. `countIntensity` probably returns how many entries share the given level, so each repeated level is counted once per occurrence. A level appearing n times adds n times n, so the total grows roughly quadratically. A five-minute session can pass the threshold and fall through to the RESTORE, MOOD_BOOST or RESILIENCE titles.

The smallest fix is to iterate over `heartRateList.distinct()` while still counting against the full list, so each level adds its count exactly once. Summing in a `for` loop or replacing the expression with `heartRateList.size` might also work, but only if every entry maps to a level `countIntensity` recognises, which I'd have to check. Keeping `countIntensity` keeps its filtering. An empty list still sums to zero and gets the short title. A test should check that a list of, say, 300 identical levels gives the short-session title, and a list just over the limit does not.